GetOPDSchedule's fetch routine carries dead code. It builds a Taiwan-locale calendar and formats a start date and a date 30 days later, then never uses either value. It also gunzips the reply's last line into a local string that is then ignored. The routine should keep its current behaviour without this clutter, so readers aren't misled into thinking a date range is sent.

In the try block, the code creates a Date and a Calendar with Locale.TAIWAN and a yyyyMMdd SimpleDateFormat. It produces startString and a string 30 days ahead oddly named stringToday. Neither one reaches the request, because postFHC only receives urlString, CommandPool.FHCId and prepareDataBall(). After the post, the reply is split on newlines and the last line is gunzipped into a local called string. That value is never read, and the same line is gunzipped a second time when the FHCReturnItem is built. So every call decompresses the payload twice.

I'll delete the date block and the unused string local, leaving the single ZipUtils.gunzip call inside the FHCReturnItem constructor. Once the date code is gone, DateFormat, SimpleDateFormat, Calendar and Locale are no longer needed here, so those imports go. Date is still imported and may be used elsewhere in the file, so I'll check before touching it. Behaviour shouldn't change: the same post is made, the last line is decoded, and isSuccessful still depends on getBookingListMap() being non-null. A test should stub the network reply, including a multi-line one, and confirm the parsed booking map and success flag are the same as before.